Two bugs in the landscape editing wizard. Horizon detection misbehaves on very narrow masks (under 10 pixels wide): it never moves past the first column and relies on an iteration cap to stop. Separately, pressing back repeatedly returns to the same page instead of stepping further back through the wizard's history. Both should behave sensibly.

In glDetectHorizonLevel the column step is `width / 10`. With integer division, any mask narrower than 10 pixels gets a step of 0. The outer loop then never advances x, and the only thing that stops it is the iteration cap the comment mentions. Clamping the step with `coerceAtLeast(1)` makes narrow masks scan every column, and the loop always progresses. I prefer that to an early return, because a 5‑pixel mask can still produce a horizon result. The existing comment has to change to describe the new behaviour. A test should run a mask with width below 10 and check that it returns without leaning on the cap.

In the back handler, `wizardPageStack.last()` reads the top page but never pops it. Every back press therefore yields the same page. Switching to `removeAt(size - 1)` pops the page, so each press goes one step further. The `size > 0` guard still covers the empty stack. I should probably check whether the code that pushes pages, or the sky cutout branches, relied on the page staying on the stack. A test should press back twice and expect two different earlier pages.